When a picker returns a content:// URI whose provider grants only read access, asking to persist read plus write fails. The app then keeps no persistent access at all. It should still persist read access in that case, so the file stays readable later.

Right now, for a content:// result with grantPersistableUriPermission set, I call takePersistableUriPermission once with read OR write. If the returned URI was granted read-only, that call throws SecurityException. The catch only logs, so nothing is persisted, not even the read access we actually hold. Also, the existing Timber.w call passes the exception after the message, which probably treats it as a format argument rather than logging it as the throwable.

I'll make the catch retry with FLAG_GRANT_READ_URI_PERMISSION alone, and only log if that second attempt also throws. I considered inspecting the intent's grant flags up front and requesting only what was granted. A try-then-fall-back matches the existing style and behaves the same way. I'll log with the throwable first so Timber records it properly, and I'll update the comment to say write access is kept only where granted. A test should cover three cases: the full grant succeeds, a read-only grant falls back and persists read, and failure of both is swallowed without crashing.